The data and e2ee model classes do their null-safe equality and parameter null checks through the unclear helper `E7.k_2` (its `a` and `e` methods). UploadSessionResponse is one example: its equals compares uploadId, status and the optional upload fields through `E7.k_2.a`. Readers cannot tell what these calls do. The wanted outcome is that these classes rely on the standard Kotlin intrinsics directly, so the code reads plainly. Equality behaviour must stay exactly as it is.

Right now UploadSessionResponse.equals returns early on a type mismatch. It then compares nine reference fields one after another through `E7.k_2.a`, returning false at the first one that differs: uploadId, status, attachmentId, uploadMethod, uploadUrl, requiredHeaders, partSize, partCount and partUrlTemplate. The name says nothing, but the call sites show it is used as a two-argument equality that has to accept null optional fields. Sibling classes use `E7.k_2.e(value, "name")` the same way for constructor null checks. These map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am swapping them one for one and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting the comparisons with `java.util.Objects.equals` because other classes across the project already call the Kotlin runtime. Using Intrinsics keeps the project consistent, and the Kotlin runtime is probably on the classpath already.

The order of the checks and the early returns stay the same. I am not touching hashCode or the rest of the class. The edge case to watch is null: `areEqual` has to treat two nulls as equal and one null as unequal, the way the old helper presumably did for the optional fields. The same replacement is needed in MultipartPartUrl, EncryptedAttachmentDescriptor, the Mls* classes in app.e2ee, MessageEditBody, BackgammonPoint, ProfileBody and MlsTransportInbox. Where a class imported `E7.k_2`, that import has to be swapped. A test should build pairs of UploadSessionResponse that differ in exactly one field, including null against non-null in the optional fields, and assert that equals returns true only when every field matches.